The background refresh that syncs the playlist with the audio cache is getting two things wrong. It clears an item's "cached" mark whenever the device is not on Wi-Fi or the item isn't currently in use, even when the downloaded file is sitting on disk. It also starts downloads of queued remote items while on mobile data, for items whose source looks invalid. The wanted outcome is simple. An item stays marked cached as long as the device is online and its file really exists. Queued remote items download only on Wi-Fi, and never for live streams, so users don't burn mobile data.

Right now the refresh task reads two network facts up front, `NetworkUtils.isWifiConnected()` and `NetworkUtils.isMobileConnected()`, and walks the playlist twice. The first walk runs when an audio service is bound. The second walk does only the cached-flag cleanup. In both, the cached flag survives only if Wi-Fi is up and `Audio123729.isItemInUse` says the key is in use. The first walk also has a QUEUED branch. On mobile data, a remote item whose `getSource().isValid()` is false gets handed to `cacheService.download`. Both rules are backwards from what a cache should do. Whether something is "in use" has nothing to do with whether its bytes are stored. Pushing downloads over mobile data, and doing it for items flagged as having a bad source, is the opposite of what we want.

The activity is being restructured, and the static helpers the task leaned on (`isItemInUse` and friends) are going away. I therefore have to move onto the activity's instance API and the renamed model methods anyway. The items are keyed by `getUri()` instead of `getKey()`. Item identity is checked with `isSameAs`, and playlist identity with `matches`. The cache service exposes `setState` instead of `setCacheState`. `PlayerServiceConnectionAlt4` is already being moved to `matches` and `LoadTrackRunnableAlt` to `getUri`, so this task must follow or it won't compile.

For the cached rule I'm switching the inputs to `NetworkUtils.isOnline()` and `this.audio.isFileCached(key)`. The cached flag is kept only when both hold, and it is cleared otherwise. I considered keeping a Wi-Fi requirement here, but that is what caused flags to be dropped on mobile data for files that are present. Online is the right gate, and the file's existence is the real evidence. For downloads, the gate becomes `NetworkUtils.isWifi()`. The item filter becomes "remote and not `getType().isLiveStream()`", because a live stream can't meaningfully be downloaded. I'll apply the same cached-flag condition in both walks so they can't disagree.

Some edge cases. The QUEUED branch and the PLAYING/STREAMING-stop branch are joined by else-if. When the device is on Wi-Fi and the state is QUEUED, the stop branch is skipped, but a QUEUED item wouldn't match it anyway. Off Wi-Fi, a QUEUED item simply falls through and nothing happens. The guard on `sameAsService && isSamePlayingTrack` stays as it is. When the service holds a different playlist, an empty current item still matches nothing, so every PLAYING or STREAMING entry is stopped. That behaviour is documented in the comment and shouldn't change. The loops still bail out on `isCancelled()`.

Other code needs checking too. `isFileCached` is probably a new instance method on the activity, and it must work from this background thread without touching views. I also need to look at how `isOnline` and `isWifi` behave when connectivity info is unavailable. Apart from `Audio123729.isItemInUse`, other static helpers in `Audio123729` are being removed (for example `getSavedMode`), so any remaining callers elsewhere need a look. The comments above the two rules have to be rewritten to match the new conditions.

Tests should pin the matrix down. Offline, a cached item loses its flag. Online with the file present, it keeps it. Online without the file, it loses it. On Wi-Fi, a QUEUED remote non-live item triggers `download(uri, false, false)`. Off Wi-Fi, the same item does not. A live stream and a non-remote item never download. The state sync for the playing track should still produce STREAMING, PLAYING or PAUSED through `setState` when the service's playlist matches.